Several UI test classes each carry their own private copy of a recursive helper that finds the first ListView under a root view. These include the maintenance order, risk point list, equipment change and trouble dialog tests. The copies are near identical and will drift apart. I want one shared helper that all of these tests use, so the lookup lives in one place.

MaintenanceOrderTest, RiskPointListActivityTest and EquipmentChangeTest each define a private static findList(View). It returns the root if it is a ListView. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. TroubleDialogsTest has the same logic under the name listIn, with the ViewGroup check folded into the loop condition. Three of these tests already statically import helpers such as text from ScreenRows, so that class is the natural home. I will add a public static findList there with the same depth-first, first-match, null-if-absent behaviour. That way existing assertions, like the TroubleDialogsTest check on a dialog's decor view, behave as before.

Then I drop each private copy and import ScreenRows.findList. TroubleDialogsTest calls ScreenRows.findList directly. I also prune the imports that go unused. ViewGroup goes wherever only the helper used it. ListView goes too unless the test still declares one: MaintenanceOrderTest keeps it, RiskPointListActivityTest and EquipmentChangeTest drop it. In TroubleDialogsTest, View and ViewGroup go. No new tests are needed. The existing tests passing unchanged is the check.